The carousel view no longer builds now that the carousel adapter and view-holder contracts have changed. The item count is exposed as a method, and the holder's root view has a new name. The carousel needs to follow these contracts so image carousels keep working.

Right now CarouselView reads `adapter.itemCount` as a property in two places: the `itemsCount` getter, which is guarded by `adapterSet`, and the check that decides whether to call `bindAllChildren()`. When it creates child views it takes `holder.view` and uses that as the key in `holders` and as the child it adds. The adapters now implement `getItemCount()` as a function. `VehicleImageCarouselAdapter`, for example, backs it with a private `count` that `setItems` sets. So the property access has to become a call. The holder's root view is `itemView`, and the carousel should use that name instead of adding a compatibility alias on the holder.

The behaviour itself should stay the same. The `adapterSet` guard still returns 0 before an adapter is attached. A count of zero still skips binding. The number of children created, `visibleCount + sideCount * 2`, does not change. Any other adapters or holders in the project probably need the same renames, and that still needs a check. A test should pin down three things: zero items means no binding, a non-zero count binds all children, and `holders` lookups by `itemView` return the holder that was created for that view.